The checkout's coupon screen is unusable today. It leans on helpers whose names cannot be resolved: the call that obtains its view model, the calls that save and clear the chosen coupon id, its list adapter, and the observers and actions behind its state. Its view model is not registered for injection either, and its live-data names do not match what the screen observes. The screen should open, show the cart's online benefits, let the user choose one and apply it to the cart, and keep the applied coupon id stored for the rest of checkout.

Right now the activity gets its view model through `i.I(this, BenefitCheckoutViewModel::class, null, null)` from `b2.a.a.i`. It stores or drops the coupon id through `w1.l.a.g.d` and `w1.l.a.g.a`, and it takes its adapter from the features package. None of these names are meaningful, and the screen cannot run on them. The observers it registers in `observeViewModel` (`LoadingObserver`, `BenefitsObserver` and the rest) are also used without any import. The view model, for its part, exposes `loadBenefitCheckoutLiveData`, `loadingLiveData`, `benefitCheckoutBodyLiveData` and `errorLiveData`. The activity observes `benefitResponseLive`, `isLoadingLive`, `benefitBodyLive` and `errorCodeLive`. It also calls `checkoutViewModel.applyCoupon(data)`, but the view model has no such method.

I point every dependency at a real one. The view model comes from Koin's `getViewModel`, and the order module registers `BenefitCheckoutViewModel` with its three injected dependencies and the application. The coupon id goes through `Hawk.put("COUPON_ID", …)` when the id is non-empty and `Hawk.delete("COUPON_ID")` when it is empty. That keeps the existing split on the same key. The adapter becomes `app.checkout.benefit.list.BenefitAdapter`, imported under the old name so the rest of the file stays as it is. That adapter also needs its members named as the real `RecyclerView.Adapter` API expects.

On the view model side, I rename the public live data to the names the activity already uses. I also add `applyCoupon`, which sets the loading flag to true and launches `applyBenefit` in `viewModelScope`, so the apply button shows its loading until the answer comes back. The success branch casts `result.data` to `Response<*>` before reading the body, and the error branch reads `raw().code()` instead of a property. A null body still leaves the previous list in place, and `Fail` still reports 0.

The observers and actions live in `app.benefit.checkout.ui`, and they are probably Java classes. They call into the activity's companion helpers, so those extension functions need `@JvmStatic` to be callable as plain statics. The observer classes are generic, so I pass `<Any>` explicitly where they are constructed. The helpers also touch state that is private today. I make `setApplyEnabled` and `benefitCheckoutAdapter` public, and I put `@JvmField` on `listBenefit` and `restoreSelection`. Two small bridges cover the rest: a `findCachedViewById` that delegates to `findViewById`, and a static `getViewModel(activity)`, because `viewModel` is private and the existing `viewModelOf` is an extension that Java would reach only awkwardly. I could rewrite the observers in Kotlin inside the activity instead. Exposing these few members is a smaller change and leaves the observers where they are.

Behaviour I deliberately leave unchanged: `clearSelection` still clears only when its parameter says so, `showContent` still hides only the state view when loading ends, and `showGroup` still brings the group back on its own.

A test should open the activity with a `CART_ID` in Hawk and no `COUPON_ID`, which also proves the Koin wiring resolves. It should then wait for the list to hold exactly one row reading "5% na loja online", tap that row through the selection tracker, and check that the apply button turns enabled. After applying, it should check that the returned coupon id is stored under "COUPON_ID". Koin has to be stopped after each test so that contexts do not leak between tests.